The Indicator view still sizes its dots through the old ViewUtils dp2px helper, while the other views and adapters use the shared top-level dp conversion. Indicator should use the same common conversion, so that the old helper object no longer has to be kept around for it.

Indicator sets three pixel sizes when it is created. It calls ViewUtils.dp2px for dotSize (5dp), activeWidth (20dp) and spacing (10dp). The rest of the codebase is moving away from ViewUtils. SoundWaveView, TranslateItemBinder, HomeTextAdapter and ChatAdapter are switching to the top-level dpToPx from com.tools.app.common. If Indicator keeps the old helper, ViewUtils can't be removed, and there are two dp conversions that could drift apart. The fix is a direct swap of the import and the three calls. There is an Int overload, since barSpacing and the popup sizes call it with integers. The dp values and the Int field types stay as they are.

The thing to check is rounding. dp2px may round differently from dpToPx, which would shift the dot sizes by a pixel, and that also matters for shaderCache. A small test should pin these cases: dotSize, activeWidth and spacing give the same pixel values as before at densities 1, 2 and 3, and in particular at fractional densities.